Wage set items come back from querySetItemBySetId ordered by their show sequence as text. So a set with sequences like 2 and 10 lists them in the wrong order. Items should come back in true numeric show order so screens and calculations list them as configured.

Right now querySetItemBySetId in WageSetItemDAO sorts with "order by si.showSeq". showSeq is probably stored as a string column, so the database compares it as text and "10" lands before "2". The doc comment even states this as the behaviour. It only hurts once a set has ten or more items, or has sequence values of different lengths, which is why it goes unnoticed with small sets. I'll make the ordering numeric by sorting on si.showSeq+0, which forces a numeric comparison in the query. Converting the column type would be a schema change, and sorting the copied list in Java after the fetch would duplicate logic that other sequence-ordered queries might also need. Non-numeric showSeq values would coerce oddly, and that still needs a look. The null-on-empty and copy-into-new-objects behaviour stays as is. I'll also update the comment so it says "2" now sorts before "10".

In WageItemFormulaTest I'll pin the order before updateItemShowSequence runs. Right after setup, the first item returned by querySetItemBySetId should have field A815713. The existing assertion after resequencing already expects A815714 first. Together these check that the initial order and the reordering both follow the sequence.